The car class object models its icon as a plain string, but the server now sends the icon as a structured object with a name. Car classes should carry that richer icon so screens showing a car class, such as the job details panel, keep showing the right icon image.

Today Ws_CarClass holds `icon` as a String and `getIcon()` returns it directly. The job details panel passes that string to `carClassIcon.setIcon`, or falls back to "cc_default.png" when it is null or empty. The icon is now an object carrying a `name`, so a String field no longer matches what the service describes. I am retyping the field and its getter to Ws_Icon, which lives in the shared `com.sellarel.ws.obj` package. That way other web-service types can reuse it instead of each declaring its own string.

Changing the getter's return type breaks every caller, so each one needs a look. The sliding job details panel must now read `getIcon().getName()`. Its null check then has two levels: a missing Ws_Icon, and a present one whose name is null or empty. Both should fall back to "cc_default.png". A test should pin down those two cases and show that a non-empty name is passed through unchanged.